The rewarded-ad flow in the content screen's coin dialog does not line up with the ads manager's rewarded-ad API. Different callers use different names for the same load call, failure and loaded callbacks, and reward hook, so the code cannot build cleanly. All callers should use one consistent API. The "Comeback Letter" fallback, the "Watch" button and the 15-coin reward must behave exactly as before.

Today this callback calls `activity.interstitialAds.loadRewardedAd` with a `RewardAdStateListener` that overrides `onAdUnavailable` and `onAdLoaded`, and it assigns `rewardListener` before the ad is shown. The coins-dialog listener uses the same `InterstitialAdsManager.RewardAdStateListener` type but calls `loadRewardAd`, overrides `onFailed` and `onLoaded`, and assigns `rewardAdListener`. The two callers disagree about one API, so at most one of them can match the manager. I am settling on a single set of names, `loadRewarded`, `onRewardFailed`, `onRewardLoaded` and `coinsCallback`, and using them in both callers. The manager's own declarations probably need the same renames, which I still need to check.

I could add alias methods on the manager so that both spellings compile. That would leave two names for one thing and invite the same drift again, so I prefer one name per member. The logic in this class stays as it is. The failure path still shows "Comeback Letter" with a dismiss-only button. The loaded path still shows "Watch", and the reward callback is still assigned before the ad is shown, so it exists when the ad finishes. A completed reward still adds 15 to the stored coins. A test should confirm that each path sets the right button text, and that a completed reward raises the stored balance by 15.